Many call sites across the project name the shared text helpers differently from the names those helpers actually have. Examples include hashCombine, combineHash, concatFive, finishToString, appendInts and executeStatements, and they do not build. Some of them also pass arbitrary objects where the helpers expect strings. Callers of appendFormatted are forced to handle an IOException that can never happen. Path parsing also needs a way to read one SVG number (sign, digits, point, exponent) from a range of a string, returning both the value and where it stopped. The project should compile, and each caller's name should behave exactly like the helper it means.

The helpers in TextUtil already cover hashing with a list (hashWithList), joining strings with ints (joinWithInt, joinTwoInts), fixed-arity concatenation (concat3, concat5), starting and finishing StringBuilders (startWithInt, startWithLong, finishWithStrings, finishWithInt, finishWithBoolean), appending pairs (appendBooleanPair, appendIntPair, appendLongBetween) and running SQL statements (execAll). The call sites use a spread of other names, including single letters like b, o, p, m and k. Several of them pass an Object where the helper takes a String. appendFormatted declares throws IOException, but its body only appends String.format output to a StringBuilder, which never throws that.

I could rename every call site to the canonical names. However, the call sites are many and scattered, and they disagree among themselves. Thin static forwarders are cheaper and keep one real implementation per behaviour. Each forwarder passes its arguments straight through. Where the caller hands an Object, I convert it with String.valueOf. A null then becomes "null", the same text StringBuilder.append(Object) would produce, so callers see no difference. Two forwarders share the name buildString, but their parameter lists differ, (String, String, int, int) and (int, String, Object, String, String), so they overload cleanly. Dropping the throws clause is the right fix rather than wrapping. Any caller that still catches IOException around appendFormatted alone will now fail with an unreachable catch, so those callers still need a look.

The number reader is new logic. It starts at start and accepts an optional sign, then digits, then an optional point followed by more digits, counting every digit on both sides of the point. If no digit was seen, as with a lone sign or a lone point, it returns NaN and leaves the index at start, so the caller can tell nothing was consumed. Otherwise it looks for e or E, an optional sign and exponent digits. It only moves the index past the exponent if at least one exponent digit exists, so "1e" or "1e+" reads as 1 and stops at the e. A second point is never consumed, which makes "1.2.3" read 1.2. A second sign likewise ends the number, so "-5-3" reads -5. All reads respect end, not the string length.

I pack the result into a long, with the stop index in the high 32 bits and the float's raw bits in the low 32. The low part is masked with 0xffffffffL so a negative float doesn't sign-extend over the index. This avoids allocating a pair per number in a hot parsing loop. The caller splits it with a shift and Float.intBitsToFloat. The substring handed to Float.parseFloat is always well formed by construction. Forms like "+5", ".5" and "5." are all accepted by Java's parser, so no try/catch is needed.

The forwarders need no change elsewhere beyond the callers that use them. I should still confirm that every alias name the callers use is covered, and that the Object-to-String conversions match what those callers expect.

Tests should pin down the documented parseNumber cases: "-5-3" yields -5 with index 2, and "1.2.3" yields 1.2 with index 3. They should also cover a lone "-" or "." returning NaN with index start, "1e5" consuming the exponent while "1e" does not, and a nonzero start. Another case is an end that cuts a number short, such as reading "123" with end after the first two digits to get 12. For the forwarders, a few spot checks that each returns the same result as its target, including a null Object argument, are enough.